PauseTest reads the match clock through a GameCanvas field named "baseScore". That name says nothing about minutes, so the test reads as if it checked a score. The field names in GameCanvas are being made to say what each field holds. PauseTest should keep checking the same thing: the match reaches minute 3, and after a pause and resume it continues from that minute rather than restarting at 0.

PauseTest sets GameCanvas.msPerTick to 200 and holds FIRE. It then waits until the int field read by reflection under the name "baseScore" is at least 3. After the MIDlet is paused and started again, it notes that value, resumes from the pause menu, and asserts the value has not dropped. That guards against a rebuilt match starting back at minute 0. The field holds the elapsed minutes of the current period, and "baseScore" misleads anyone reading the test. GameCanvas is renaming many such fields: animSpeed becomes matchPhase, saveData becomes finalScore, currentTeam becomes loadReason. The minutes field becomes "periodMinutes", next to the existing "periodHalf".

Emulator.getInt looks fields up by string, so the compiler cannot catch a stale name. All three lookups in this test need the new name, or the test fails at run time. I keep the thresholds, timeouts and the periodHalf == 0 assertion exactly as they are, so the test still checks only that the minute survives a pause and resume. KnockoutTest and MatchTest need the same string updates for their renamed fields, and PenaltyGameTest needs its direct references to saveData renamed to finalScore. I still need to search the other tests for any leftover old names.